Share platform codes are bare integers (1 = WeChat friend, 2 = WeChat Moments, 3 = QQ friend, 4 = QQ Zone). They are scattered across the share dialogs and the send screen, so the values are easy to mistype or drift apart. The platform handling in ShareListDialog's relay should refer to named, shared values instead of magic numbers, with no change in behaviour.

In ShareListDialog, relay(int platform) switches on the literal cases 1 and 2 to call ShareUtil.shareUrl with the "【整场优惠】" prefixed text, and sends everything else to the default branch. Those numbers only mean "WeChat friend" and "WeChat Moments" because SharePlatformDialogFragment happens to post RelayEvent(1) and RelayEvent(2). SendActivity uses the same convention, so the meaning lives in nobody's code, only in agreement.

I'll give the literals shared names in the project's existing Constant class under com.galnovik.dpmm.api, and use them in the case labels. They must be compile-time constants to work as switch labels, which a static final int does and an enum would not without changing ShareUtil's int parameter. The values must stay 1 and 2, so platform still passes straight through to ShareUtil.shareUrl. The same names also go into the event posts in SharePlatformDialogFragment and the share switch in SendActivity. A test should confirm that a WeChat friend or Moments event still reaches shareUrl, and that QQ codes still fall to the default branch.